Several local variables in the evaluation-object person info form plugin have names that describe something else, which makes the code confusing to read and maintain. The company service-year value is held in a variable named after social work age. The employee-info config id has a stuttering name. The label control in the label helper is called "number". There is also a query result stored in a temporary only to be returned on the next line. The cleanup should give these names that match what they hold, with no change in behaviour, so that future readers are not misled.

I am reading ActEvalObjPersonInfoFormPlugin, and a few local names mislead. In the service-card block, the value read under the "comserviceyear" key is cast to BigDecimal and stored in socialWorkAge. It is then stripped of trailing zeros and put into evalFieldConfMap under "entservicelen". Nothing about it is social work age, so the name suggests the wrong field. It probably came from copying a neighbouring block. I will call it comServiceYear to match the key it comes from.

The id read from assessFormObj's "empinfoconf" field is stored in empInfoIdId. Later it is compared against each content area entry's areaPageInsId to skip entries that are not the person-card area. The doubled "Id" reads like a typo. empInfoConfId says what it is: the id of the empinfoconf config. Both the declaration and the comparison in the loop have to change together. The comparison itself stays as it is. It compares a primitive long with a Long, so the Long unboxes and the values are compared. Renaming does not touch that. In setLabelText, the Label fetched from view.getControl(label) is named number. That name is wrong for a generic helper, so it becomes labelControl. The null check and setText call stay the same.

Separately, the method that builds ActEvalObjManageApplicationService assigns the queryByPkValue result to evalObj and immediately returns it. Returning the call directly removes the noise. The parse of evalObjIdStr and the service construction stay as they are. I am keeping this to renames and the inlined return. I am not restructuring the try/catch around the card-field query, and I am not touching the log message, so that the change stays trivially reviewable. The map variable entSerivceLenMap is also misspelled. I leave it alone here to keep the scope tight, though it is worth a follow-up.

All of these are local variables, so nothing outside the file can depend on the names and nothing else needs updating. There is no behaviour to pin down with a new test. It is enough to check that the file compiles and that the existing person-info form still shows the enterprise service length and label texts as before.